SpeechPlayer has several names that hide or misstate their meaning. The listener callbacks take an unnamed `s` where an utterance id is passed. `speedUp` and `slowDown` call the same 1.2 multiplier an "increment" and a "decrement", although it multiplies and divides. `isVoiceInstalled` stores its result in a temporary variable just to return it. The code should read clearly, and behavior must not change.

The `UtteranceProgressListener` overrides in SpeechPlayer name their parameter `s`. That hides that the engine passes the utterance id. `onDone` ignores it and just calls `listener.onDone()`, and `onStart` and the deprecated `onError` are empty. Renaming the parameter to `utteranceId` is purely cosmetic. In `speedUp`, the value 1.2f is called `increment`, yet the rate is multiplied by it: per the comment, 1.0 becomes 1.2, then 1.44. In `slowDown` the same value is called `decrement`, yet the rate is divided by it. Calling both `factor` matches what they do and matches the comment's "same factor". `isVoiceInstalled` assigns a boolean only to return it, so I return the expression directly.

I'm keeping two separate local `factor` variables rather than sharing one constant. That keeps the change to renames only, though a shared field could come later. Nothing outside the class should depend on local names or parameter names, so callers shouldn't need edits. The same cleanup style is happening in the reader page and text view classes. Since nothing changes behavior, there's no new test to add. Existing checks should still show that `speedUp` followed by `slowDown` returns the saved rate to about where it started. They should also show that the rate is saved to AppPrefs even when `tts` is null.